Two string helpers give wrong results. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".museum". Substring extraction between two markers breaks when the end marker also appears before the start marker. Both should handle these inputs correctly.

The email check uses EMAIL_PATTERN, which ends in a top-level-domain group limited to two to four letters. Any address on a longer domain ending fails the check, so users with such addresses are turned away. Keeping the lower bound of two and dropping the upper limit is the smallest fix. A full list of known domain endings would go stale. I still need to check how the pattern is applied, because with find() rather than matches() the old limit probably did less harm.

In subString, strEndIndex comes from indexOf(strEnd) over the whole string. So an earlier copy of the end marker, or an end marker identical to the start marker, gives an end position at or before the start. I'll search for the end marker starting just after strStart. If strStart is missing, the existing strStartIndex < 0 check still returns str. Tests should cover an end marker appearing before the start marker, equal start and end markers, and a long-domain email.